The use case that loads previous conversations does not build against the current codebase. It imports the datastore from a package that no longer provides it, and it refers to the Loading and Idle states as bare objects. Those states are now plain classes with a shared instance. The loading flow needs to compile again and keep behaving as before.

Today `ShowPreviousMessagesUseCase` imports `BeaconDatastore` from `app.datastore`. It returns `ConversationsState.Loading` when no conversation is stored, and `ConversationsState.Idle` when the fetched list is empty, treating both as singleton objects. The datastore now lives under `com.melvinia.beacon.internal.core.datastore`. `ConversationsState` is a Java class whose `Idle` and `Loading` are final classes that each expose a static `instance`. So the bare names no longer stand for values. I point the import at the new package and return `Loading.instance` and `Idle.instance`. I keep that shared instance rather than calling the public constructors, so the same value comes back every time and any identity comparison elsewhere keeps working.

The logic stays the same. With no stored conversation nothing is fetched and the result is Loading. An empty page gives Idle. A non-empty page gives `Conversations` carrying the `nextPageExist` flag. `SetEmailForConversationsUseCase` needs the same kind of fix. I should also check any other callers that still use the bare state names. A test should pin down that logging in with an email lists only that email's conversations. It should also cover that an empty result comes back as the Idle state.